Chat message items and other list items build their view holders through two separate factory interfaces: one in the message.item package and one in app.adapter2. Their method names differ too. Every item model, including the reply-with-dots chat row, should rely on the one shared adapter2 view-holder contract, so the list code has a single way to create holders.

ReplyTextDotsItemModel currently imports message.item.ViewHolderFactory. getViewHolderFactory() is typed against that interface. Its nested ViewHolderCreator class implements it and overrides create(view) to return a ReplyTextDotsViewHolder. The sibling message items (TextSendItemModel, InnerMonologueItemModel, StoryTaskItemModel) and the info-card models are all moving to app.adapter2.ViewHolderCreator, whose method is create(view), with getLayoutId()/getViewHolderCreator() overrides. This file has to follow, or it keeps depending on the old message.item interface. In this file I swap the import, retype getViewHolderFactory() to return ViewHolderCreator<ReplyTextDotsViewHolder>, and make the nested class implement the adapter2 interface.

One thing needs a look. The nested class is itself named ViewHolderCreator. Inside ReplyTextDotsItemModel, that simple name may resolve to the nested class rather than the imported interface, in both the return type and the supertype clause. I also keep the method name getViewHolderFactory here, while the others use getViewHolderCreator. I still need to check which method this model's base class declares. A compile of the chat module is the real check. A test should confirm that the factory produces a ReplyTextDotsViewHolder for the inflated reply layout.